The player's next-episode offer stops at the end of a season. If I pick an episode from the series sheet, "Lire maintenant" only moves through that season's episodes. After the season's last one, nothing is offered, even when the series has more seasons. Playback should carry on through every episode of the series, from the last episode of one season to the first of the next. Nothing should be offered only after the series' final episode. The sheet should still open on the chosen or last-played episode's season and show "Chargement de la série..." while it loads.

Today `seriesDetailsScreen` starts a launched effect that calls `XtreamApi.fetchSeriesInfo`. On success it stores the details and clears `message`; on failure it puts the error text there. `message` starts as "Chargement de la série...", so the same field carries both loading and error text. The season comes from composition: `chosenSeason` if the user picked one, else the season holding the last-played episode, else the first season. The `play` callback runs only when an episode or the play button is clicked. It looks up the picked episode's season, passes that season's episodes to `onEpisodes`, then calls `onSelect`.

That click-time lookup is the cause. The player's list to go on with is exactly one season, so "Lire maintenant" after S1 E3 has nowhere to go. The existing test even asserts that after the season's last one "ÉPISODE SUIVANT" is absent. The player only needs the right list; the sheet decides what that list is.

The smallest fix the code suggests is to flatten `info.seasons` inside `play` and pass that. I would rather hand the list over once, when the series is loaded. The episodes of the series are known from that moment, and `play` can then just call `onSelect`. I move the loading into a routine that keeps `loading`, `message`, `details` and `season`, and receives `selectedId` and a callback into `onEpisodes`. It passes every episode of the series on to the player. The doc comment should say so.

This also moves the season choice out of composition. `selectedId` is remembered once as the chosen episode's id, or else `EpisodeProgressStore.lastEpisodeId`. The loader can then probably set `season` to the season containing it. The sheet's season picker writes into that same state, which replaces `chosenSeason`. The last-played episode for the "Reprendre" button is now searched across all seasons' episodes, which gives the same result as before. Because `message` now starts null, the loading text must come from a separate `loading` flag. The placeholder shows the message if there is one, "Chargement de la série..." while loading, and empty text otherwise. That keeps a failure message separate from the in-progress text. I still need to check how the loader picks the season when neither id matches, or when there is no last episode. The old fallback was the first season, and that should hold.

Edge cases: the last episode of the last season must still offer nothing after it. A resumed episode must still start where it stopped. When the load fails, details never arrive, so presumably `onEpisodes` is not called then; I want to confirm that so the player is not handed a stale list.

The tests move with the behaviour. In the playback test, "Lire maintenant" after S1 E3 must lead to "Les Gardiens du Phare • S2 E1". The "nothing after" check moves to S2 E3, the series' last episode, resumed from 5 min: after waiting, "ÉPISODE SUIVANT" is absent and the selected episode stays 500123. The series route test should assert that choosing S2 E2 gives the player all 6 episodes rather than 3. Its header comment should say the list is the series' episodes, not the season's.